LocationAddressListView picks which selection dialog to open by comparing the clicked row against the literal positions 2 and 3. A comment warns that reordering the adapter's rows means editing these numbers. The check should follow the adapter's own row layout, so the two cannot drift apart silently.

In the click handling of LocationAddressListView, position 2 opens the country single-choice dialog. Position 3 opens the state dialog, which is built from the usa_states and usa_states_abbr arrays. Those numbers only describe the row order that LocationAddressAdapter happens to use. The comment next to them admits that any reordering in the adapter needs a matching edit here. Nothing enforces that, so a moved row would just open the wrong dialog or none at all. The adapter owns the row order, so it should expose named country and state row ids, and this view should compare against those. Keeping separate constants in the view would only move the duplication somewhere else.

The adapter itself probably needs to use the same ids when it builds its rows, and that still needs a look. Once the literals are gone, the warning comment no longer says anything useful and can go. The rest of the branch logic stays as it is. That includes checkedItemPosition defaulting to -1 when the stored value matches no entry, and the country list needing a stable order. A test should click the country row and the state row through the adapter's ids and check that each opens the right dialog.